In AnchorLayoutListener, the step that positions the background highlight layer around the anchor view uses unclear local names (i, i2, q). This makes the inset arithmetic hard to read and check. The variables should get descriptive names, and the layout result must not change.

In onGlobalLayout, once the content view's global visible rect is found, the code works out the anchor centre relative to the content view's origin. It takes half of a 300dp size and calls setLayerInset on layer 1 of backgroundLayers. The locals i, i2 and q say nothing, even though the comment above them explains the geometry: content 1000 wide, centre 400, half-size 300 gives a left inset of 100 and a right inset of 300. I am renaming them to anchorX, anchorY and halfSize so the comment and the code read the same way.

This is only a rename. The arithmetic, the layer index and the getGlobalVisibleRect guard all stay exactly as they are. I am not pulling the insets into separate variables, because that would add noise without making it clearer. A test would check that the insets for a known anchor and content rect match the comment's example: left equals the relative centre minus half the size, and right equals the width minus the relative centre plus half the size.